The label-check callback and the label list fetch hand back read-only lists. Screens such as the wrong-question editor and the answer footer then have to copy the checked labels before they can add the " + " entry or refresh their adapters. Callers should receive lists they can modify directly, and adapter data should be set consistently.

In AnswerFootView the knowledge label adapter takes `knowledges` as it is. The wrong-label dialog's `onCheck` receives a `List<LabelResponse>` and passes it on to `refreshLabelData` and `mLabelCheckListener`. Because `KnowledgeLabelDialog.OnLabelCheckResultListener.onCheck` is changing to take `MutableList<LabelResponse>`, the override here has to match, or this file no longer compiles. The adapter's `data` setter probably expects a mutable list, so I pass `knowledges.toMutableList()`. That gives the adapter its own copy rather than sharing the caller's list.

I am moving the mutability into the interface instead of copying at every receiver. This drops the `toMutableList()` workaround in WrongQuestionCreateActivity and fits the label fetch now returning `MutableList`. Other implementers of the listener and callers of `mLabelCheckListener` still need a look so their signatures agree. A test should check that the footer shows the checked labels after `onCheck`, and that the listener receives the same list.